The get-paid transition listeners implement an interface with meaningless names: callbacks called a through e on j4.u_2.d_2. No one can tell which callback runs when. They should use the real AndroidX transition listener API so readers can see, for example, that presenter onStart runs when the collapse transition ends.

Today GetPaidCollapseListener implements j4.u_2.d_2 and overrides five callbacks, a through e. Only d does work: it calls view.presenter?.onStart(), which does nothing when the presenter is null. From the names alone nobody can tell that d is the end callback. The sibling listeners, GetPaidLayoutListener attaching this one to a ChangeBounds, plus the expand and stub listeners and ExpandableContainer, all use the same unreadable j4 types. So I am moving them together to androidx.transition.Transition.TransitionListener, Transition, ChangeBounds, TransitionSet and TransitionManager.

A lighter option would be to comment each letter's meaning and leave the j4 types alone. But the aliases would still leak into every caller, so switching the types themselves is cleaner. Here d becomes onTransitionEnd. a, b, c and e become onTransitionStart, onTransitionCancel, onTransitionPause and onTransitionResume, all still empty. A test should pin down that ending the transition calls presenter onStart once and that a null presenter is tolerated.